The method that requests knowledge points in ChooseClassPopupWindow has a garbled name, getXueKeListgetZsdList, which reads as if it also fetches the subject list. Give it a name that says it only requests knowledge points, so future readers aren't misled. Behaviour must not change.

The private method getXueKeListgetZsdList builds a HashMap of params, starting with xueduan_id from xueduanId, and sends the knowledge-point request. Its Javadoc says 知识点请求, and the comment in the subject-selection handler says changing the subject only re-requests knowledge points. The name fuses "XueKeList" with "getZsdList", so it looks like it loads the subject list too, which it doesn't. It is called in two places: inside the item-click callback after xuekeId is set from idList, and once right after that callback is registered. I'll rename it to getZsdList, which matches the Javadoc and the getX naming of the other requests.

Since it's private, only those two call sites in this class need updating. I'll still search the file for any other reference, and for an existing getZsdList that would clash. Nothing about params or request timing changes, so no new test is needed. A compile check should be enough, plus a quick manual check that picking a subject still reloads the knowledge points.